Renaming a report part on the report part names preference page also changes the name on the underlying report element, not just the stored preference. Edits should live only in the preference store, while the tree still sorts and shows the customised names.

Right now the cell modifier does two things when a name is edited. It calls `re.setName(value.toString())` on the `ReportElement` and it writes the same value to the preference store under `getPreferenceId(re)`. The tree sorter then compares `getName()`, so sorting depends on that mutation. Writing into the element probably leaks the user's text into the shared model object. That leak would outlast a cancel or a restore-defaults on the page.

I'll stop mutating the element and persist only through `getPreferenceStore().setValue`. The sorter then has nothing current to compare, so it has to compare what `determineName` returns for each element. That is probably the preference value when one is set, falling back to the element's own name, and it is likely the same lookup the label provider uses. The existing refresh after the edit then re-sorts with the new preference value.

A test should check two things. After an edit, `getName()` on the element is unchanged. The tree order follows the edited names, and it reverts once the preference is cleared.